The firmware panel lets a user start a second firmware upload while one is already running, because the Upload button stays enabled. It should be disabled for as long as an upload runs and become usable again once the upload finishes, so two uploads cannot collide on the device.

Today the test calls panel.uploadFirmware(image) through SwingUtilities.invokeAndWait. It then waits until the "1.5" version label appears. It checks the progress bar reaches 100 and that the device received the exact bytes. Nothing checks the Upload button. Nothing stops the user from clicking it again mid-upload. The panel probably runs the upload in the background and never touches the button, so a second click would probably start a parallel transfer. The fix belongs in the panel. It should disable the button when the upload starts on the EDT and re-enable it when the background work completes, on success and probably also on failure.

The test has to observe the disabled state in the same EDT turn that starts the upload. Otherwise a fast fake device could finish first and re-enable the button before the check. So I read isEnabled inside the same onEdt block that calls uploadFirmware and assert false, the same pattern UConToolsTest uses for Refresh. Then the wait also requires the button to be enabled again. That pins down that it comes back after completion and not only that it goes off.